Network request codes are bare numbers like 4900, 2900 and 500, written once in each presenter's post call and again in the matching activity or fragment success switch. Nothing ties the two together, so a typo or a reused value quietly routes a response to the wrong handler. The codes should be defined in one shared place, named, and referenced from both sides.

Right now the common-problems presenter, ComProPre, posts the newsList request with 4900. ComProblemActivity's success switch checks for that same literal before it hands the ComProBean to the adapter. The other pairs follow the same pattern: ShopPre with ShopActivity on 2900, SingleInfoPre with SingleInfoActivity on 500, and PagerHeaderPre on 200 and 300. Because every code is typed twice, renumbering one is fragile, and reading 4900 tells you nothing about which request it belongs to.

I'm using static final int fields in the existing Constans class, not an enum. The fields stay compile-time constants, so they still work as switch case labels, and post() and success(Object, int) keep their int signatures. In this activity I swap 4900 for Constans.COM_PRO_CODE and add the import, and the presenter takes the same name. Each value should stay what it was, so the server-independent routing behaves the same. Comments that quote the old numbers need updating too. Grep should show that no literal codes are left, and a check should confirm all the constants are distinct.